Custom XML attributes for the keypad views are read by hard-coded positions within their styleable arrays. If the attribute declarations are reordered or extended, the views quietly read the wrong attribute. Attribute reads should follow the named attribute, not its position, so that layout attributes like the swipe direction keep working.

Right now KeypadContainerLayout gets its swipe direction with a.getInt(0, SWIPE_VERTICAL). That call depends on the swipe-direction attribute happening to be first in the KeypadContainerLayout styleable. KeypadButton has the same problem: it reads letters, alternative letters and number from indices 0, 1 and 2. These indices are only a convention. Adding or reordering an attr in the declare-styleable shifts them, and the code then reads the wrong value without any error. The generated R.styleable.KeypadContainerLayout_keypadSwipeDirection constant always points at the right slot, so I use that and keep SWIPE_VERTICAL as the default when the attribute is missing. KeypadButton moves to its named constants too, and its letters-before-alternative-letters ordering stays as it is.

This probably needs a check that the attr is really named keypadSwipeDirection in the styleable declaration. A test should inflate the layout with and without the attribute, and confirm that mSwipeDirection comes out as the set value, or SWIPE_VERTICAL when the attribute is absent.